The grid collapser leaks a Graphics object each time it draws a row or column marker, because the cloned context is never released. It can also throw a NullPointerException on a mouse release when the pending button cell has no rectangle. Both problems should be fixed.

When painting markers, the collapser loops over row and column indices. For each marker it draws, it clones the incoming Graphics with NdUtil.cloneGraphics and passes the clone to drawRowMarker or drawColMarker, then drops it without disposing. On a large grid that repaints often, this piles up native graphics resources. Cloning per marker is the right way to keep one marker's clip or color changes from reaching the next, so I keep the clone and dispose it right after the draw call in both loops.

In the mouse handling, grid.rectForCell(pendingCell, true) is probably able to return null, for example when the cell is scrolled out or collapsed. The code then sets width and height on the result and calls contains on it. I guard both steps with a null check, so a null rectangle counts as a miss and the button is not activated. A test should release the mouse over a pending cell whose rectangle is null and confirm nothing activates and nothing throws.